Several data-binding classes in the group and main modules get their binding component from a helper called BindingComponentProvider, which lives in a package named "unnamed". This ties generated-style binding code to a custom class outside the normal data-binding setup. The inflate and bind overloads should instead use the default component that the Android data-binding library itself manages. Then whatever component the app registers through the library is the one applied everywhere, and the bindings no longer need that helper. This matters for consistency and for keeping binding code aligned with standard library behaviour.

Today the non-deprecated overloads of each binding, such as FragmentGroupNoticesSearchBinding, GroupItemNoticesBinding, FragmentMuseumBinding and the others, call BindingComponentProvider.getComponent(). These are the three-argument inflate, the single-argument inflate and bind(View). They then forward that value to the deprecated overloads that take an explicit component. Those overloads call ViewDataBinding.inflateInternal or do the equivalent bind. The only coupling to the helper is that one call, plus the import from the oddly named "unnamed" package. The library already offers this through DataBindingUtil.getDefaultComponent(), so the provider duplicates something standard.

The fix is to swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() in those three overloads in every binding class. I'm leaving the deprecated explicit-component overloads alone so existing callers keep working. I'm not adding a new shared wrapper either, because that would just move the nonstandard dependency somewhere else. Several files follow the same pattern, so the edit has to be repeated across the group and main modules, and possibly more bindings beyond the ones I've touched. Any remaining reference to BindingComponentProvider should be searched for. The inline comments that still say the component comes from BindingComponentProvider will become inaccurate and need a look.

One edge case is that getDefaultComponent() returns null when nothing has been registered. I probably need to confirm whether BindingComponentProvider.getComponent() returned something non-null. If it did, the app should register that component through DataBindingUtil.setDefaultComponent at startup, or behaviour changes. A test should cover two cases. Inflating and binding each layout with no default set should still produce a working binding. With a default set, the binding should receive exactly that component.